When the game creates a banner ad from its own (non-UI) thread and then asks it to load, the banner should load right away and appear in the activity's content view. It should also report onAdLoaded() to the listener. Games call these APIs off the main thread, so banners must work from there.

ChannelAdsClient.CreateChannelAds("", "30", "b2") can be called from the game thread rather than the Android main thread. Probably creation posts the banner setup to the UI thread. If LoadChannelAds then runs before that setup has happened, the load is lost or fails and the banner never shows. I need to check how the create and load paths queue their work. The fix should make a load that follows a create from any thread load at once, with no extra call from the game.

The test should pin this down. It launches, creates the banner on a separate Thread and joins it, calls LoadChannelAds, then idles. It asserts that adCalls is exactly onAdLoaded() and that findBanner finds a BannerView under android.R.id.content. Another test around native ads also covers calls from the game thread: hiding twice. That suggests a wider pass over thread handling, which still needs a look.